HybridCustomizeEditActivity builds its Gson instance and its shared-element transition pairs through helpers with unclear short names (de2, s8) and opaque single-letter methods (a, b). It is hard to tell what the code does or to check it against library behaviour. The activity should use the standard Gson builder and the AndroidX Pair directly, with their real method and field names. This should match the clean-up already underway in the data-source classes, and behaviour must stay the same.

Right now the activity restores its presets from saveInstanceState by creating de2(), calling a(HybridPreset::class.java, HybridPresetDeserializer()) on it, and then calling a() again to get the Gson. The second call has the same name but clearly does something else. When it launches the transition, it wraps each widget pair with s8(wcPair.a, wcPair.b), saves the state of wcPair.a!! into a Bundle, and puts that Bundle in the intent under the view's transitionName. None of these names says what it is. The data-source resources being cleaned alongside show de2 is Gson's GsonBuilder, where a(type, adapter) is registerTypeAdapter and a() is create. From how s8 is used here, it is a two-field pair.

I plan to keep the local names de2 and s8 as import aliases, pointing them at com.google.gson.GsonBuilder and androidx.core.util.Pair. The rest of the file then needs no edits, and the two changed data-source resources use the same de2 alias. I will rewrite the call sites with registerTypeAdapter, create, first and second. I need to confirm that customizeWidgetViews really holds AndroidX Pair elements, since that is what makes .first/.second compile. I also need to check that h6.a still accepts a vararg of androidx Pair.

Behaviour should not change. A parse failure is still only logged and leaves the preset null. A pair whose view is null still throws at the !!. Two widgets with the same transition name still overwrite each other's bundle. A test should round-trip a HybridPreset through the saved-state path and check that the intent carries one bundle per transitionName.